The wrong-notes (mistake collection) single-list screen needs a reworked view contract. Today the view only supports tab switching, a generic message and a plain empty view, and lists carry just a "can load more" flag. The screen now has to show a correct-answer button, a real empty message, end a load-more cleanly, and let the user delete a row from favourites. Without this, the list cannot page properly or drop removed records.

The view interface currently exposes setTab, showMessage, and a showEmptyView/hideEmptyView pair. It also has one show method per record type: subjects, listens, dictations and words. Each takes a refresh flag, an immutable List, canLoadMore and isRefresh. The two refresh-like booleans are redundant, and nothing tells the view whether a row may be deleted. Nothing lets it drop a single row either, so favourites cannot be managed from this screen.

I am replacing the show methods with showExerciseQuestions, showListenQuestions, showWordQuestions and showDictationQuestions. Each takes isRefresh, a MutableList, isLastPage and canDelete. The lists become mutable because the adapter will remove rows in place. WrongListData already moves its character, listen, words and subject fields to MutableList, so the presenter can pass them straight through. I am flipping "can load more" to isLastPage so the meaning is stated positively for the pager. removeItem(position) lets the presenter remove a row after a successful delete instead of reloading the whole list. endLoadMore covers the case where a page request ends without data. showEmptyMessage takes the empty text from the presenter, and showCorrectButton replaces the tab handling.

Every implementer and caller of this interface has to change with it: the activity or fragment and the presenter. Those still need a look. Edge cases: removeItem with a position out of range should be ignored, and removing the last row should probably fall back to the empty message. Tests should pin down that isLastPage stops paging, that a refresh replaces rows rather than appending, and that canDelete is passed only for favourites.